The community and task-center model classes, including NoteListEntity, mark their JSON keys with an annotation from com.google.gson.a.c, whose meaning is unclear. They should use Gson's documented key-naming annotation so the mapping is readable and relies on Gson's public API.

Today NoteListEntity maps total_records, page_index and page_size onto totalRecords, pageIndex and pageSize through @c(a = "..."), imported from com.google.gson.a.c. The name says nothing about its purpose, and it is probably not part of Gson's documented annotations package. That makes the key mapping hard to read and ties it to an unclear type. The same pattern appears in the other community model classes. TaskBean and TaskTipsEntity use a c_2 variant of it. I'm replacing all of these with com.google.gson.annotations.SerializedName and keeping each key string exactly the same, so JSON parsing should behave as it does now.

Fields that have no annotation, such as records, stay as they are. The Parcelable code is not touched either. Other files that import the old annotation still need a look so that no reference to it is left behind. A test should deserialize JSON containing total_records, page_index, page_size and records into NoteListEntity, then assert that every field is filled. This confirms the keys survived the swap.